The callout editor fragment has fallen behind the rest of the editor. Helpers it relies on now live in other packages: the bitmap matrix helper, the colour item model, the auto-resizing callout text view and the activity check in NetworkUtils. The base fragment now drives setup through a different hook, and the font adapter's listener field has a new name. Until the fragment follows suit, the build breaks and the callout editor can't open. It should build and behave as it does now, with the same preview, sticker, font, save and discard behaviour, in line with its sibling fragments.

Today CalloutDetailsFragment does its setup in an overridden initView. That method wires the font callback and the opacity seek bar, sets the opacity to 100, calls createPreview and then adds the first callout sticker. After that it builds the FontAdapter and assigns fontListener to its selectListener field. The text stickers are AutoResizeTextView2 instances from the sticker package. The save, sourceType 23 and discard paths all gate on NetworkUtils.isAvailable before they apply the bitmap, pop the back stack or remove the fragment by the "calloutDetailsFrament" tag. The imports still point at imaging.BitmapMatrixUtils and model.ColorItem.

None of this matches the current codebase. The other fragments that extend BaseMvpFragment, such as RotateFragment, AddPhotoDetailsFragment and the new EnhanceFragment, put their wiring in setupListeners, and their activity check is NetworkUtils.isActivityValid, imported from utils. AddPhotoDetailsFragment imports BitmapMatrixUtils from matrix. So the fix is mechanical but spread out. I point the imports at matrix.BitmapMatrixUtils and color.ColorItem. I replace AutoResizeTextView2 with the AutoResizeTextView under com.live.face.sticker.check.pack.data.activity, everywhere it appears: in addCalloutSticker, in the add-another-sticker branch and in the resizeEmptyText signature. I rename the override to setupListeners and switch fontAdapter.selectListener to fontAdapter.listener.

I keep the override rather than adding a separate method that setupListeners would call. That way the base class invokes it at the same lifecycle point as the sibling fragments, and an @Override that no longer matches anything fails at compile time. I also fix the two comments that name initView: the one about assigning the bitmap before createPreview runs, and the one on activeTab saying the Fill tab is opened first. The inline comment about the sourceType 23 and applyBitmap paths names the network check, so it has to say isActivityValid too. The import for NetworkUtils in this file still needs a look to confirm it resolves to utils. I also add a public defaultValue constant of 0 next to ZERO_INDEX. Other code probably refers to it, and I still need to check where.

I want the rename to leave behaviour alone. The order inside the setup method stays the same. createPreview must still run after the bitmap is assigned and before addCalloutSticker. The toast-only fallback when the check fails is unchanged on all three paths. In the sourceType 23 branch, popBackStack still runs when the "photoFragment" lookup comes back empty. The two else branches keep their behaviour. One thing still needs checking. The isActivityValid name suggests an activity-state check rather than a network probe, while some comments elsewhere still talk about network availability. I only make this file's comments name the method correctly and don't guess at its semantics here.

Any callers of the old names need to move as well. AutoResizeListener takes the text view and the fragment, and FontSelectCallback and SeekBarListener take the fragment. They probably need the same type and method updates if they reference AutoResizeTextView2 or initView. I'll search the project for remaining uses of initView, selectListener, AutoResizeTextView2 and isAvailable so nothing still points at the old API.

For tests, I want to confirm the following:
- Opening the callout editor runs setupListeners exactly once: the opacity shows "100", a preview exists and one callout sticker has been added.
- Picking a font reaches fontListener through the adapter's listener field.
- resizeEmptyText still widens an empty text view by 10 percent and applies the sticker text.
- With sourceType 23, Done pops without applying. In every other case Done applies the bitmap and removes the fragment by its tag.
- Discard removes the fragment the same way.
- When the activity check fails, each path shows the toast and leaves the fragment open.